The complaint detail screen needs a new list item layout, item_complain_detail_layout, that uses data binding like the other complaint items. Right now the app's data binding mapper has no entry for this layout. Inflating or binding it through the usual data binding calls gets no binding object back, so the adapter cannot fill the row and the screen fails. The new layout should be handled the same way as item_complain_body_layout and the other item layouts: inflating it returns its binding, and looking up its tag resolves to the right layout id.

The mapper works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which turns an R.layout id into a small internal constant. Those constants currently run up to LAYOUT_JOINDETAILSITEM at 109. The view-based binding method switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, an inner sKeys map turns tag strings back into R.layout ids. Any layout missing from all three never gets a binding: the lookup gives no internal id, the switch has no case, and the method falls through to the trailing return null.

That gap explains the failure on the complaint detail row. item_complain_detail_layout is not registered, so inflating it through data binding yields null. The fix is to register it in every place its neighbours are registered. It has to be complete, because registering it in only one of the three leaves lookups that still miss.

For the internal id, I append a new constant, LAYOUT_ITEMCOMPLAINDETAILLAYOUT = 110, after LAYOUT_JOINDETAILSITEM. I do not put it in alphabetical order next to LAYOUT_ITEMCOMPLAINBODYLAYOUT. Inserting it there would shift every later id, and the switch and lookup would have to change together with no benefit. Appending keeps 1–109 stable. The lookup put and the sKeys put can still sit alphabetically beside item_complain_body_layout, since order in those maps carries no meaning and this keeps related entries together. The new switch case goes after the join_details_item case. It follows the existing pattern exactly: compare against "layout/item_complain_detail_layout_0", return a new ItemComplainDetailLayoutBindingImpl(component, view), and otherwise throw with the "The tag for item_complain_detail_layout is invalid" message.

Some comments now go stale. The note before the final return null says ids 110 to 150 would also arrive there; with 110 taken, that range becomes 111 to 150. Why the upper bound is 150 is unclear, but it is not changing. The javadoc above the lookup table still says it maps to ids 1–109. It also says its initial capacity of 109 equals the number of entries, which is now 110. That comment and the capacity value it describes need a look, so the table is not sized one short. I also need to confirm nothing else assumes the highest id is 109. That includes any array sized by layout count, and any other binding path such as the View[] variant, if this layout could ever use merge-rooted or multi-root inflation.

Outside this file, the layout XML must exist with a <layout> root so it receives the "layout/item_complain_detail_layout_0" tag. ItemComplainDetailLayoutBindingImpl and its base binding class must exist. Any variables it declares probably need entries in the BR class, and the adapter for the complaint detail list has to inflate the new binding.

For tests, an instrumented check should inflate item_complain_detail_layout through DataBindingUtil and assert the result is an ItemComplainDetailLayoutBindingImpl, not null. getLayoutId for "layout/item_complain_detail_layout_0" should return R.layout.item_complain_detail_layout. A view with a wrong tag passed for this layout id should raise the IllegalArgumentException with the item_complain_detail_layout message. Inflating item_complain_body_layout and join_details_item should still return their own bindings, which shows ids 1–109 were not disturbed.